When the payment platform sends the same success notification more than once, or two notifications arrive close together, the payment callbacks run twice. Same-day registration and appointment payments can then create duplicate payment records and call the hospital system twice, and outpatient payments that are already paid get processed again. Also, when the hospital system rejects the pre-payment or the registration confirmation, the same-day flow carries on anyway, and the patient is charged with no registration. Repeat callbacks should have no further effect, and a failed hospital step should trigger a refund with the record marked to match. Several log lines also print without their payload.

Today the same-day registration callback and the regular appointment callback first save a payment order through saveAppointmentPayorder. Then they check that the record's appointStatus is still AppointmentStatusEnum.WAIT_PAY and go on to the hospital calls. saveAppointmentPayorder always builds and inserts a new AppointmentPayorderEntity, so every repeated notification leaves another payment row. The status check is a read followed later by an update, so two callbacks that arrive together can both see WAIT_PAY and both go on to call the hospital.

For the concurrency gap, I'll make the WAIT_PAY condition also require a per-order lock in the Redis cluster, keyed on sysAppointmentId, with separate prefixes for day and regular appointments. I could move the status change earlier, but the check and the write would still be two separate steps. A setnx-based lock with an expiry of REDIS_LOCK_TIMEOUT, which the class probably already defines, fits the jedisCluster client the service uses. I won't release the lock on success: the status has moved off WAIT_PAY by then, and the expiry cleans up the key. The lock is taken only after the status check passes, so callbacks for orders that are already handled never touch Redis.

Payment rows are written before that guard, so saveAppointmentPayorder needs its own dedup. It should look up the existing order by sysAppointmentId and return it when its dealSeq equals the notification's dealTradeNo. The null checks on the saved order and on its dealSeq matter, because older rows may have no sequence. The sibling implementation elsewhere does the same thing keyed on payBillNo against tradeNo, and both should stay consistent in what they do.

On the same-day path, the response from preConfirmNewRegister is logged but never checked, and the confirmation response's body is read directly. If the pre-payment fails, or the confirmation comes back null, has no body, or has a code other than HIS_SUCCESS, I'll route it to one failure helper and return. The helper calls the existing appointRefund, treats a code of "1" as a successful refund, and sets appointStatus to LAUNCH_AUTO_REFUND or LAUNCH_AUTO_REFUND_FAIL. It writes a remark that gets the fail display text appended when the refund didn't go through. The record is saved with updateByPrimaryKeySelective. On confirmation failure, the business result row is still updated first, so the hospital response stays recorded.

The outpatient callback loads the business order and resets it to WAIT_CONFIRM no matter what state it is in. If its status already equals BusinessOrderStatusEnum.PAID, I'll return before that reset, so a late duplicate can't pull a finished order back. Several log.info calls in the outpatient and inpatient paths pass an argument with no {} placeholder, so nothing gets printed. Adding the placeholders fixes that.

Tests should cover these cases. A second identical notification creates no new payment row and makes no second hospital call. Two concurrent callbacks lead to exactly one hospital call. A pre-payment failure, and separately a confirmation failure, leads to a refund and LAUNCH_AUTO_REFUND status. A refund that returns a code other than "1" leaves LAUNCH_AUTO_REFUND_FAIL with the extended remark. An outpatient order already marked PAID is left untouched.